For its fourth request kind, the SMS service's response parser decodes the payload as ResultDto. The code that consumes this request works with a different response model (the type named se.a_2). Parsing should produce that model directly so callers get the shape they use.

Right now the parser's switch handles each case the same way. It asks GsonHolder's Gson to read the stream into a RootResponseDto parameterised with the target class, using the type token from dc.a_2.a(...).b. It then unwraps the result with getResponse(). Case 3 and the default produce NetworkInfo, and case 4 produces ResultDto. The consumers of that request probably expect se.a_2, whose name is unclear to me. A ResultDto either fails their cast or loses fields they need.

I want to keep the existing envelope pattern and only swap the target class to se.a_2. Parsing into ResultDto and converting afterwards would add a mapping step for no gain, because Gson can fill se.a_2 directly. I still need to check that se.a_2's field names match the JSON the server sends. I also need to check that its callers now take se.a_2 instead of ResultDto. Once ResultDto has no use left in this file, I drop its import.

A test should feed an enveloped JSON response through case 4 and assert that the result is an se.a_2 with its fields populated. It should also confirm that case 3 and the default still return NetworkInfo.